In prepareFile, the local names localRandomAccessFile1 and localException are clumsy and hard to read. I want them replaced with short, conventional names so the method reads like ordinary hand-written code. How the method runs and what it throws must stay exactly as it is.

Today prepareFile opens a RandomAccessFile on apkFile in "rw" mode and sets its length to totalSize when that is positive. It closes the file in a finally block. If downloadedSize is below totalSize it starts a FileDownloadThread, and otherwise it sets thread to null. Any exception is printed and rethrown through sneakyThrow as "file download fail". None of that logic is the problem. The problem is that the local variable names are noisy and make a short method harder to scan.

I'll rename the file handle to file and the caught exception to e, which are the usual Java conventions. These are purely local renames. The finally-close, the totalSize check and the rethrow stay exactly as they are, so no callers are affected. I'm deliberately not moving to try-with-resources here: that would change the structure, and this should stay a readability-only edit. No new test is needed. Existing behaviour around file preallocation and thread startup should simply keep passing.